In the music details list, the edit-name, upload-lyric and delete buttons on an item can act on the wrong row once items have been dragged, added or removed without a full rebind. Each button should always act on the row's current position, and taps on a row being removed should do nothing.

Right now the three click listeners in MusicDetailsAdapter capture the `position` that was passed in at bind time and hand it to `listener.updateName`, `uploadLyric` and `delete`. This adapter extends BaseItemDraggableAdapter, so rows move during drags, and deletions may shift rows. A holder that has not been rebound since then still carries the old index. A tap can then rename, attach lyrics to, or delete the item at the wrong index in the caller's list.

I'll read the position when the click happens, with `helper.getBindingAdapterPosition()`. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a holder that is being removed or is not yet laid out. `item` stays captured as before, so it is probably worth checking that callers rely on `pos` and not on the item for index-based work. I also need to check whether the base adapter has a header offset that would change the meaning of the adapter position.

A test should drag a row, then tap delete on another row, and assert that the reported index is that row's current one.